The common dialog launcher only opens an image-style dialog: callers pass a message, an image URL and an aspect ratio, and there is no way to set a title or the confirm button's label. Confirmation prompts such as permission requests need a plain dialog with a title, a message and a custom confirm label. The launcher should offer that, along with a simple way to show it centred.

Right now `showDialog` builds a `DialogConfig` from the message, `imageUrl` and `imageAspectRatio`, sets `btnText` to null, and passes the chosen position. The dialog it feeds takes only text now: its config holds a message, an optional confirm and cancel text, an optional title, whether it can be cancelled, and a position. It shows a title view, which it hides when the title is empty, plus confirm and cancel buttons. There are no image fields, so the launcher has to change its signature. I'll replace the image parameters with `title` and `confirmText` and pass them through as named arguments. `cancelText` and `cancelable` keep their defaults, so the cancel button keeps whatever label the layout gives it.

I'll also add `showConfirmDialog`, which forwards to `showDialog` and keeps the default centre position, so callers like a notification-permission prompt don't have to think about placement. Every existing caller of `showDialog` that passes an image URL and ratio will stop compiling, and each one probably still needs a look and an update. A test should check that the title and confirm text reach the config. It should also check that an empty title hides the title view, and that the confirm and cancel callbacks fire and then close the dialog.